Course and the record comparators use raw Comparable and Comparator types and cast inside compareTo and compare. The compiler cannot flag a wrong argument type, and passing one throws ClassCastException at runtime. They should use type parameters so these mistakes are caught when compiling.

Course implements raw Comparable, so compareTo takes an Object and casts it to Course before calling compareByTime. Its comment says any non-Course throws ClassCastException. RegDateComparator and SnoozeDateComparator do the same with raw Comparator, casting both arguments to Record. The raw types probably also cause unchecked warnings wherever these objects are sorted. The fix is to write Comparable<Course> and Comparator<Record>, take the typed parameter, and drop the casts. The ordering stays the same: compareByTime, compareRegDate and compareSnoozeDate are still what decide it. I keep Course's note that the ordering uses only the time slot and ignores the day, because that part is still true. The ClassCastException notes go, since they no longer apply.

The alternative is to keep the raw types and add instanceof checks. That only changes which runtime error callers get, and the compiler still checks nothing. Callers that pass these to Collections.sort or similar should still compile, but I need to look for any call site that declares a raw Comparator variable. A test should pin down that sorting courses and records gives the same order as before.